When the stored procedure returns a null or non-numeric sequence number, ID generation fails later while the IDs are being formatted, outside the method's error handling. Bad sequence values should be rejected when IDs are requested, so the failure surfaces through the normal exception path.

Right now the procedure's output is read inside a try block whose catch prints the stack trace and rethrows. The prefix and suffix get null defaults there, but seqNum does not. It is only used afterwards, when the list of IDs is built. There seqNum.length() throws on null, and any per-id arithmetic on a non-numeric value throws as well. The existing comment already admits this happens outside the catch blocks.

My fix is to check seqNum inside the try, right after prefix and suffix are defaulted, by calling Long.parseLong(seqNum) when cnt > 0. A null or garbage value then fails at that point, in the same block as the other procedure errors. I guard on cnt because with zero IDs requested the loop never runs, though seqNum.length() is still called before it. I'll also reword the comment. Tests should cover a null seqNum, a non-numeric seqNum, and cnt of 0 with a null seqNum.